An account's "enumeration running" state is only correct when the enumeration is started through WDAccount.enumerate. That method wraps the team enumerator in an extra thread that takes the account's enumeration lock and uses a latch so the caller waits until the lock is held. Any other way of running a WDTeamEnumerator leaves isEnumerationRunning false while it works. The enumerator itself should hold the account's enumeration lock for as long as it runs, whatever started it. The lock must only be released by the thread that holds it.

Right now enumerate synchronizes on enumerationLock, and if no enumeration is running it builds a WDTeamEnumerator. It then starts an anonymous thread that locks enumerationLock, counts down a CountDownLatch, calls run() on the enumerator and unlocks in a finally. The caller blocks on the latch, so isEnumerationRunning reports true before enumerate goes on. This works, but the lock belongs to the wrapper, not to the enumerator. Anything that runs a WDTeamEnumerator some other way never touches the lock, and the latch and nested thread exist only to work around that.

WDTeamEnumerator already extends WDWorkerThread, and that base class offers lockResource and releaseResource hooks. I'll override them to call new account methods. enumerationLockCheck takes the lock. enumerationLockRelease unlocks only when isHeldByCurrentThread is true, so a release from a thread that doesn't own the lock does nothing instead of throwing IllegalMonitorStateException. Once that is in place, enumerate just checks isEnumerationRunning, starts a plain thread on the enumerator and, when the first awaitCompletion flag is true, calls enumerator.awaitCompletion. The latch import goes away. I still need to confirm that WDWorkerThread calls lockResource before runTask and releaseResource in a finally after it, because otherwise the lock could leak or never be taken.

Without the synchronized block and latch, there is a short gap between starting the thread and lockResource taking the lock. During that gap isEnumerationRunning reads false, so this check-then-start path needs a careful look. Tests should check three things. isEnumerationRunning must be true while runTask executes and false after it ends, including when runTask throws. A release from a foreign thread must leave the lock held. The awaitCompletion flag must still block the caller until the enumeration finishes.